If the user leaves the verification input screen while photos are still compressing or uploading, the progress dialog stays up and the screen believes an upload is still running. Leaving early should end the upload state and close the dialog cleanly.

Right now the coroutine launched on GlobalScope after compression checks isDetached and view == null and just returns. The upload callback passed to UploadType.IMAGE.uploadMultiFile does the same. Those early exits avoid touching a dead view, but they skip the cleanup every other exit path does. The empty-result branch, for example, sets uploading to false and dismisses dialog. So after an early exit the uploading flag stays true and the dialog is never dismissed. That probably blocks a later upload attempt and leaves a dialog tied to a finished fragment.

I am merging each pair of checks into one condition and running the same cleanup before returning: reset uploading and dismiss the dialog. Neither step touches the fragment's view, so both are fine after it is gone. I still need to confirm that dismissing is harmless when the dialog's window is already gone. A test should leave the screen mid-compression and mid-upload, then check that uploading is false and the dialog is dismissed.